The poll option list adapter does not build. The progress bar layout setup refers to unclear single-letter fields on the constraint layout params, and the data-binding assignment does not resolve. It should compile again and pin the bar to the parent's sides, just above the option label.

When binding a row, the adapter builds ConstraintLayout layout params for the progress view. The comment says it constrains to the parent and the label view, then sets margins. But the fields it writes, t, v, k and z, have unclear names that do not match the public ConstraintLayout.LayoutParams API. I read the intent from the comment and the values. Both parent-ID assignments become startToStart and endToEnd. The label-ID assignment becomes bottomToTop on labelText. The second margin_6 write becomes goneBottomMargin, so the spacing holds even when the label is gone. bottomMargin is already a real field and stays as it is.

The binding line `binding.option = item` probably fails because the generated binding exposes only a setter, so Kotlin property syntax does not apply. I call setOption(item) directly. LeaderBoardUsersAdapter has the same problem with topUsersData, and other adapters may need a look. A test should check the resolved constraints and margins after binding, and that alphabetIndex equals the bound position.